The Flutter route observers that listen on the basic channel for activation code decoding, register info, register cost info, WeChat activity registration and POS binding are written against the old channel API. They get the channel through getInstance() and attach callbacks with setListener. The channel has moved to BasicChannel.self, with onReceived as the single way to attach a callback, and other call sites are moving the same way. These observers need to follow, with no change in behaviour. The POS binding call also needs to use the current name of BindDeviceActivity's launcher.

Each observer in FlutterRouteObserver follows the same chain. It gets the channel with BasicChannel.getInstance(), calls registerListener with a message name and a bean class, ties the listener to the given LifecycleOwner with bindLifecycle, and then calls setListener with a lambda that takes the decoded data and a second argument it ignores. The lambdas do real work. One fills decodedActiveCode into the received bean, and the comment there says that a null bean skips decryption and null is returned, so the lambda's result is probably what goes back to Flutter. The others build H5 URLs and start BaseWebActivity, and observeBindPos starts the device binding screen through BindDeviceActivity.launcher.

The cause is an API move in the channel library, not a bug in this file. Other callers are being switched in the same way. FlutterStackManager moves from getInstance() and setHandler to self and onReceived, and ApplyPdfDownloader moves from getInstanceOrNull() and addListener to self and onReceived. So onReceived takes the place of several old setter names, and self becomes the only way to get the channel. I only swap the accessor and the terminal call and leave the middle of each chain alone. The message names, bean classes and bindLifecycle calls stay exactly as they are, so each listener still detaches with its owner. I don't wrap the channel in a local helper. The five observers already read as parallel chains, and matching the other call sites keeps a later search for the old names simple.

The main thing I check is that onReceived has the same lambda shape as setListener: nullable data, an ignored second argument, and the last expression treated as the reply. FlutterStackManager returns InitSuccessReply and null from onReceived, which points that way, but the activation code reply depends on it. The null data paths (data?.run, data?.merchantId?.let) and the getOwnerContext() null check stay the same. In observeBindPos, the launcher is now named Launcher. I still need to confirm that its start takes the same context, merchantId and CashDeviceType.CASHING_POS arguments.

For tests, I send each of the five message names through the channel and check the result. The decodeActivationCode reply should carry decodedActiveCode for a real bean and be null for a null bean. The WeChat registration URL should keep its query only when all three values are non-empty. bindPos with a null merchantId should start nothing. Once the owner is destroyed, a further message should not reach the lambda.